When a sample-not-taken reason is chosen and the sample answer is later changed to taken, the old reason code can still go out with the next submission. The reason code should be sent only when no sample was taken, so stale codes don't reach submitted records.

Today `numunealinamamnedeni` is a field that is cleared only inside the `numunealindimiDeger.equals("2")` branch. The switch there fills it from `numunealinmamanedeniDeger`. When the answer is anything other than "2", nothing touches it, so it keeps whatever code the last "not taken" submission set. The later code that builds `numunealinmamanedenixml` probably reads that field and sends a reason the user no longer means. The same pattern appears in both submit paths of this fragment.

The fix is to reset the field to an empty string before the `if` on every pass, not only inside it. That is simpler than also clearing it in an else branch. The untouched box reads "2", so that case still goes through the switch as before. The sibling fragment's `izlemyapilmamanedeni` and `numunealinamamnedeni` need the same treatment. A test should submit a "not taken" reason, then "taken", and confirm the second submission carries no reason code.